In BatchQueryFollowStatus the first-version follow-status listener is called EventObject2, while its sibling is EventObjectV2. The name "2" suggests it is the second version, which is backwards. The doc comment on the V2 listener even compares itself to "EventObject2", which is confusing. Rename the first-version listener so the pair reads clearly as version 1 and version 2. Behaviour must not change, and event binding must keep working.

Today the inner class EventObject2 is a one-shot listener. It holds the JS callback and a set of the requested uids. It registers through CoreManager, removing itself first and then adding, so it never appears twice. In onEventBind it lazily creates a BatchQueryFollowStatus$EventObject2$$EventBinder, which subscribes its result handler to RxBus. EventObjectV2 is the newer variant. According to its comment, it differs only in turning Boolean follow flags into integers. "2" against "V2" reads as the same version, or the wrong one. I want the name EventObjectV1 to make the pairing plain. I'm not merging the two classes, because that would mean touching the Boolean-versus-integer handling, and that is out of scope for a naming fix.

The rename has to reach four places: the class declaration and its constructor, the construction site in the query path, and the V2 doc comment. It also has to reach the binder. The binder is created by name in onEventBind, and that name is built from the outer and inner class names, so it must become BatchQueryFollowStatus$EventObjectV1$$EventBinder. That also changes its cast and its class comment. If the binder isn't renamed too, the build breaks on onEventBind. Any other reference to EventObject2 in the project still needs a search. A test should check that a batch query still delivers its result to the callback exactly once through the renamed listener and binder.